The message listener adapter names its final instance field LISTENER in constant-style uppercase, though it is a per-instance reference. That misleads readers. It should follow normal Java field naming, and the constructor's sender parsing could read more simply. Behaviour must stay exactly the same.

TimMessageListenerAdapter keeps the wrapped IMMessageListener in a field called LISTENER. Uppercase names conventionally mark static constants, but this is an instance field assigned in the constructor from the listener argument. It is used when building an hwyyMessage from the incoming JSON and calling onMessage. I'll rename it to listener and assign it with this.listener so it doesn't clash with the constructor parameter. The field is private, so only this class is affected. Its declaration, the assignment and the call inside the JSON-handling try block all need updating, and I should probably search the rest of the class for any other use.

While I'm in the constructor, the temporary ids array in the else branch only feeds the loop. I'll iterate over senders.split(",") directly. The empty-or-"*" check that sets acceptAll stays untouched, so an empty string or "*" still accepts all messages. This is a pure refactor, so a test should confirm two things. A listed sender's message still reaches onMessage. An unlisted sender is still filtered unless acceptAll is set.